The lottery detail screen still calls the old names of our shared helpers: the preference reader, the header panel setup, and the BtwVolley request builder and its response callbacks. Those helpers have been brought in line with the naming used across the app, so this screen needs to follow or it stops building. Please move it to the current helper API without changing what it does. It should still read the token and uid, set up the title bar, request bet details by betId, and show them when data comes back.

Right now the activity reads the access token and uid through MyConfig.getPreference and calls mHeadControlPanel.init(). It builds the bet-info request with setUrl, addHeader, addParam, setMethod(0), setTimeout(10000) and setPriority(0). It overrides onError and onSuccess on the ResponseHandler and fires the request with request(LotteryDetailEntity.class). The helpers now use getString, initHeadPanel, load, setHeader, setParam, method, onBtwError, onResponse and excute. The other screens, such as the prize list, attention list and game fragment, are moving to the same names, so this is a mechanical rename in this file.

I keep the behaviour identical. The Authorization header still comes from formatting R.string.token with the stored access_token. betId still comes from the "key-betid" extra, defaulting to 0. The method stays 0, the timeout stays 10000 and the tag stays this. The uid parameter is still added only when userId is non-empty and not "0". The success path still calls showDetail only when entity.data is non-null, and the error callback stays empty, as it is today. I drop setPriority(0), probably because the builder no longer offers it under the current API; I need to confirm that the default priority matches what the old call asked for. "excute" looks misspelled, but it is the name the builder uses elsewhere in the codebase, so I match it rather than add an alias here.

To check this, I want a test, or at least a manual pass, showing that the request still goes out with the Authorization header and betId. It should include uid for a logged-in user and leave it out when uid is empty or "0". The detail view should fill in on a response with data and stay untouched when data is null.